The extension-point test for cost configuration import builds its input rows by hand, as column-index maps, instead of reading them from a spreadsheet. It therefore skips the step that turns uploaded Excel sheets into rows, and it repeats that logic in its own form. I want the sheet-to-rows conversion in one place that both the import and the tests use. Then extensions are tested with the same row data a real upload produces.

Right now the test calls `dept(...)` to get a `String[]` and walks it with an `IntStream`. It puts each non-null value into a `Map<Integer, String>` keyed by column index and passes `asList(cells)` to `CostCfgImportService.importCostCfgData`. That is a second, hand-written version of how a sheet row becomes a row map. It can drift from the real parsing on several points: how the header rows (`NAMES`, `KEYS`) are skipped, whether blank cells are left out or kept as empty strings, and which column indexes are used. If it drifts, the extension-point test still passes while real uploads give the extension different data.

I'll move the conversion into its own sheet handler class with a static `getExcelDataRows(Sheet)`. The import path should call that same method. I still need to check where the parsing lives today and switch it over. The test then builds a real sheet with the existing `sheet(NAMES, KEYS, dept(...))` helper and feeds it through `getExcelDataRows`, so the manual map building and the `IntStream` import go away. The test should confirm that the header rows are skipped and that the registered extension sees the HR01/D300 row exactly as it would from an upload.